BodyCallHandler, which sends the request bodies used for geolocation logs, no longer fits the rest of the booking request code. The body type has moved to another package, callers pass plain function callbacks rather than the old callback type, and the MaasApi geolocation method is named differently. The handler should build and send the same request against these current APIs.

BodyCallHandler holds a MaasApi, a BookingRequest, a RegisterToken body, a callback and a mode. When invoked with an error or null, mode 0 posts the body with an application/json content type, the session id and the token, then enqueues an ApiCallback. Several things it depends on have shifted. RegisterToken now lives in app.token, and MaasApi imports it from there. BookingRequest methods take callbacks typed (Any?) -> Any?, and searchWord hands its callback to ApiCallback. The geolocation call on MaasApi is named postGeolocationLogs, not postGeolocationLog. As things stand the handler refers to an import path and a callback type that no longer match.

The smallest fix is to change the RegisterToken import, type the callback field as (Any?) -> Any? so it matches how BookingRequest builds ApiCallback, and call postGeolocationLogs. I will keep the arguments, the mode dispatch and the ApiCallback kind the same. I still need to look at the postGeolocationLogs signature, and at whether anything still imports ResultCallback. A test should check that mode 0 posts the given body with the request's session id and token, and that the supplied callback receives the result.